Swiping pages in the NoRoot screen crashes with a NullPointerException when there is no current device, for example after its connection drops. Page changes should still go through and update the view. The device use state should only be set when a device is present.

In onPageSelected, the condition checks getCurInfo() for null only inside its second half. When state is 0, the short-circuit skips that check and calls getCurInfo().setUseState(1) directly. When state is nonzero and there is no device, the else branch calls getCurInfo().setUseState(0). Both paths throw once the current device is gone, and then the handler.post of NoRootStateRunnable never runs. I'm fetching getCurInfo() once into a local DeviceInfo2 and guarding the whole block with it. That also stops a second call from returning a different value partway through.

The rule stays the same when a device exists: state 0 or type 2 gives use state 1, anything else gives 0. With no device, nothing is set, but the view update is still posted. A test should cover a null current device with state 0 and with a nonzero state, and check that no exception occurs and the runnable is posted. It should also cover the type-2 and type-other cases.